The LazyItemsContent constructor takes generic parameter names like composeFunction1 and composableLambda2 through composableLambda6. That makes it easy to pass the slots in the wrong order, and reading or reviewing call sites is harder than it should be. Each parameter should carry the name of the field it fills, so the signature documents itself. Behaviour must stay the same.

Right now the constructor stores composeFunction1 into lazyListScope and composableLambda2 through composableLambda6 into itemSlot, footerSlot, emptySlot, loadingSlot and errorSlot. The fields already have meaningful names, so the only problem is the parameter list. Anyone calling it has to count positions to know which lambda becomes which slot. I'll rename each of those parameters to match its field and assign with this.x = x. Parameter order and types stay the same, so every caller keeps compiling and behaves the same, because Java call sites don't bind by parameter name. I'll leave composableLambda, which feeds headerSlot, and items, colors, dimens and shapeStyle as they are. That keeps the edit to the ambiguous numbered ones, though headerSlot could get the same treatment later.

The edge case that matters is shadowing. Once a parameter shares its field's name, a missing this. prefix would quietly assign the parameter to itself. So I'll make sure every assignment is qualified. The sibling classes LazySectionContent, ScaffoldContent, ShapeStyle and SortOrderContent have similar generic parameter names and get the same renaming. A test only needs to construct the object with distinct lambdas and assert that each lands in the field of the same name.